When `setItemsNotifyData` is handed a list whose length differs from the current one, the RecyclerView is told only that a range changed. Added or removed rows are never announced, so the list shows stale or missing rows and can become inconsistent. Lists of any length should display correctly.

Right now `setItemsNotifyData` swaps in the new list and calls `notifyItemRangeChanged(0, items.size())`. The doc comment itself admits this only fits a new list no longer than the old one. If the new list is longer, the extra positions are never reported as inserted. If it is shorter, the trailing rows are never reported as removed. In both cases RecyclerView's idea of the item count drifts from the adapter's, which probably leads to stale rows or an inconsistency exception. If `this.items` starts out null, there is no old size to compare against at all.

I'll compare sizes before reassigning. When the old list exists and has the same size, I keep the cheaper range-change notification. Otherwise I fall back to `notifyDataSetChanged()`. I could instead compute exact insert and remove ranges, or run a diff. But the method has no way to know which rows actually moved, so a full reset is the honest choice. The comment needs rewording to match.

Tests should cover four cases. An equal-length list should still raise only a range change. Longer and shorter lists, and the first call with null items, should end up with `getItemCount` agreeing with what the RecyclerView displays.